A post's permissions today only record who may see it and who may comment on it. There is no way to say whether others may share the post or whether it may be shown to people nearby, so the publish flow cannot send or report these choices. Posts need both settings. Sharing should stay allowed and nearby display should stay off unless the poster changes them. The publish events also need to read all four permission levels under the names they use.

BuzzGroupPermission currently holds only visibleLevel and commentLevel. They are exposed through viewPermission() and commentPermission(). toJson writes them as visible_level and comment_level. The parcel code writes and reads exactly two ints. I am adding allowShare and allowNearby as mutable Int fields, serialized as allow_share and allow_nearby. allowShare defaults to 1 and allowNearby defaults to 0, so any existing caller that builds the object from the two-argument constructor keeps the old behavior. I am not putting them in the constructor because that would touch every call site. Setting them afterwards, the way createFromParcel now does with also, keeps the change local.

The parcel order has to match exactly: visible, comment, share, nearby. A round-trip test should pin that down, along with the toJson keys and the defaults. The publish events read fields named viewPrivilege, commentPrivilege, sharePermission and nearbyPermission. I am adding those as read-only aliases rather than renaming the existing accessors, which other code probably still calls. The new UgcPublishInfo interface exposes permissions on the publish infos, and PrivilegeUtils maps the view and comment levels to names. Other publish-info classes and the event reporters probably still need a look to make sure they populate and read the new fields.